The key mapping in GameCanvas compares incoming key codes against bare numbers such as 48 and 42. It is hard to tell which key each case handles. The digit, star and pound cases should read as named keys, and the bit flags they return should stay exactly the same.

Right now mapKey switches on raw integers. The number keys are 48 through 57, star is 42 and pound is 35. Each case returns a single bit flag: 1 for the 0 key, doubling up to 512 for the 9 key, then 262144 for star and 524288 for pound. The values are the ASCII codes that the Canvas key constants stand for. GameCanvas extends FullCanvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are inherited and can be used directly without a qualifier. That makes each case state its key without a comment.

I am leaving the returned flags as numbers. They are game-specific bitmasks, not platform constants, and renaming them would touch every place that tests them, which still needs a look. The device-specific navigation and soft-key cases have no standard constants and stay as they are. A test should feed each of the twelve key codes into mapKey and check that the same flag comes back.